The recommend screen's list still types its refresh listener as the pull-to-refresh library's unclearly named `f`, and calls load-more methods that don't match how the other list fragments now drive `PullListView`. The screen should use the same listener type and load-more calls as those fragments, so every list pages and resets the same way.

Right now `RecommendFragment` declares `refreshListener` as the library type `f` and assigns a `PullRefreshListener2`. In `onCreateView` it calls `listView.initLoadMoreView()`, and when it resets to page 1 it calls `listView.resetLoadMore()`. The other fragments (`RecommendListFragment`, `NoticeListFragment`, `AdmirerListFragment`, `DynamicGardenFragment`) are all moving to `PullListView.OnLoadingListener`, while `RecommendListFragment` calls `initLoadMore()` and `NoticeListFragment` calls `setHasMore(...)`. So this fragment should type its listener as `PullListView.OnLoadingListener` and call `initLoadMore()`. On reset, calling `setHasMore(true)` says what the reset means: before page 1 reloads, paging is allowed again, even if an earlier load had turned it off.

I'm not adding a wrapper or adapter around the old interface, because that would keep two listener contracts alive. `PullRefreshListener2` is also shared with `AdmirerListFragment`, so I still need to confirm it implements `OnLoadingListener`. The import of `f` can go. A test should check three things. Reopening or resetting the recommend list brings back pull-up loading after the "no more" state. The load-more footer still appears on first create. The page-1 callback still clears the adapter and rebuilds the header.